The drawItem method in LabelAttributes refers to the plot package through single-letter names like F, D, k and e, and through single-letter accessors such as c(), p() and u(). This makes the code very hard to read or maintain. The plot classes are being given meaningful names, so this method needs to refer to them by those names. Its drawing behaviour must not change.

Right now drawItem takes its plot as org.jfree.chart.plot.F and its rendering info as org.jfree.chart.plot.D. It reads the orientation with c(), and it resolves the domain and range anchors through e.a and e.b using p() and u(). It then swaps x and y when the orientation equals k.a. None of this says what it means. The plot classes are being renamed: F becomes XYPlot, e becomes Plot, and k becomes PlotOrientation. The methods get names too: getOrientation, getDomainAxisLocation, getRangeAxisLocation, resolveDomainAxisLocation and resolveRangeAxisLocation. Once that happens, the old references will no longer compile. So this method has to use the new names. That includes PlotOrientation.HORIZONTAL for the swapped-axis branch and PlotRenderingInfo for the last parameter.

The one spot that needs care is k.a. XYPlot sets its default orientation to PlotOrientation.VERTICAL where it used to be k.b, so k.a is most likely HORIZONTAL. The comment about swapped axes supports this, because horizontal plots put the range on x. I'll still confirm in the enum that a maps to HORIZONTAL before I rely on it. Otherwise this is a rename with no change in behaviour. The anchor math and valueToCoordinate stay the same. Other callers, such as ValueLabelRenderer, are being updated along with this, and I should search for any leftover references to the old names. A test should draw an item on a horizontal plot and a vertical plot and check that x and y come out swapped only in the horizontal case.